Launching the Baidu OCR camera screen and reading its result depends on hand-typed string literals scattered across many screens. These are "outputFilePath" and "contentType" for the extra keys, and "IDCardFront", "IDCardBack" and "bankCard" for the content types. A typo in any one of them means nothing fails at compile time. The camera gets no output path or no mode, or a result is silently ignored because the content type no longer matches. Every caller that starts the camera or handles its result should use one shared definition of these keys and values, so that a mistake is caught when the code is built and not on a user's device.

Today this fragment starts `com.baidu.ocr.ui.camera.CameraActivity` in two places, once for the front of the ID card and once for the back. Each time it puts an "outputFilePath" extra pointing at the fixed per-side file from `FileUtil.getSaveIdCardFaceFile` or `getSaveIdCardBackFile`. It also puts a "contentType" extra of "IDCardFront" or "IDCardBack". In `onActivityResult` for `REQUEST_CODE_CAMERA` it reads "contentType" back from the returned intent. It compares that value with the same two literals, then runs `lubanMethod` on the matching fixed file with type 1 or 2. The image itself is never taken from the intent; only the side label is.

The weakness is that the contract between this code and the camera activity is nothing more than matching strings. The same literals appear in several other screens that launch the camera, some for ID cards and one for bank cards. If one copy drifts in spelling or case, the compiler says nothing. In the result handler, a mismatch means the `equals` checks fail and the photo is silently dropped.

I want the camera activity to own these names as public constants: `KEY_OUTPUT_FILE_PATH`, `KEY_CONTENT_TYPE`, `CONTENT_TYPE_ID_CARD_FRONT`, `CONTENT_TYPE_ID_CARD_BACK` and `CONTENT_TYPE_BANK_CARD`. Every caller should then reference those constants. I considered a small helper in the app's own `baidu_ocr` package that builds the intent. But the result side also has to compare values, and the camera activity is the party that reads the keys, so putting the constants on it keeps a single source of truth. This fragment already refers to the class by its fully qualified name, and I keep that style rather than adding imports. The fully qualified form is probably there to avoid a clash with another `CameraActivity` or `FileUtil`, so I leave the existing qualification of `FileUtil` alone as well.

The constant values must stay identical to the current literals. That keeps behaviour the same, and it keeps intents exchanged with the camera screen compatible. Whether the camera activity's own reading of the extras switches to the constants still needs a check there. The null and empty guard on `contentType` stays as it is. The other screens change the same way: `ComEditEmployeeInfoReceiveActivity` with its bank-card path and `REQUEST_CODE_CAMERA_REAL` branch, `InputHasIdcardSfFragment`, and `EntryEmployeeReceiveActivity`. I should also search the project for any remaining raw "contentType" or "outputFilePath" uses, so that none are left behind.

A test should pin down the round trip. An intent built with the constants for the front side should carry the expected output path and content type. A result intent whose content type is the front constant should lead to `lubanMethod` being called with type 1 on the face file, and the back constant should lead to type 2 on the back file. A check that each constant equals its former literal value guards against an accidental rename that would break the camera screen's own reading of the extras.